The player tests carry their own small helper that builds a Vector of cards one by one. It duplicates what the standard library already offers and makes readers stop to check what it does. Drop the custom helper and build the hands with standard collection utilities, so the tests are shorter and easier to read. The assertions must still check the same things.

Right now PlayerTest has a private hand(Card...) method. It makes a raw Vector, adds each card in a loop, and returns it. Three places use it: to build the hand given to ExamplePlayerImpl2, to build the expected remaining hand in the assertEquals, and to build the hand given to ExamplePlayerImpl. Player.setHand probably expects a Vector, so the setup still needs to pass one. Wrapping Arrays.asList in new Vector(...) does the same job as the helper without a hand-written loop. Each player also gets its own mutable copy, which matters because throwCard removes the card it throws from the hand.

For the expected value in assertEquals I can pass the result of Arrays.asList straight in. List.equals compares the elements in order and does not care about the concrete class, so a fixed-size array list still equals the Vector after the match card is gone. That keeps the check the same: order and identity of the remaining cards, first then other. The tests still pin down the same behaviour: ExamplePlayerImpl2 throws the card matching the last one on the table, otherwise its first card, and ExamplePlayerImpl throws its first card. I only need the java.util.Arrays import, and the Vector import stays.